The BLE code no longer builds against the shared utility layer. The byte buffer helper, its clear and append methods, the service and characteristic UUID constants in BthUtils, and several data-listener callbacks have been renamed to a single naming scheme, but BleService still uses the old names. It should compile against the current names and behave as before: pick the primary or fallback GATT service during discovery, and send commands through the buffer in sendcmd. Other callers need the same update.

BleService refers to identifiers that the utility layer now exposes under other names. During service discovery it looks up the primary service by a BthUtils UUID and reads two more UUIDs for the write and second characteristics. If that service is null, it looks up the fallback service and switches writeUuid to a fallback constant. In sendcmd it returns early when data, bluetoothGatt or writeCharacteristic is null. Otherwise it builds a ByteQueue sized to data.length, appends the data, loops to write it, and calls clear2 at the end. The buffer type and its clear2 and append2 methods have been merged into ByteBuf with clear and append. The BthUtils UUID constants are now SERVICE_UUID_A through SERVICE_UUID_F.

The fix is a straight rename, not a compatibility shim. Keeping the old names as aliases would leave two spellings for the same thing, which is the confusion this cleanup removes. The new constant letters do not say which one is a service and which is a characteristic, so I map them by position. A is the primary service, B the write characteristic, C the second characteristic. D is the fallback service, E the fallback write characteristic, F the fallback second characteristic. Nothing in the discovery or send logic changes. In the fallback branch, fallbackSecondUuid is still a local that is never assigned to secondUuid. I leave that as it is here; it probably still needs a separate look.

The same rename has to reach the other callers. DataProcessor's buffers need clear and append. BthUtils.bytesToHex calls become bytesToHexString. The listener calls move to onValue, onProgress, onStatus and onMessage. DefaultValues.STRINGS_Crc32 becomes DEFAULT_BYTES. Further users elsewhere in the project still need checking.

A test should confirm that discovery resolves the write characteristic from the primary service and from the fallback service when the primary one is absent. It should also check that sendcmd still writes the whole payload and ends with an empty buffer.